The track and asset caches in ContentRepository are updated from several threads at once. Concurrent track persists can lose entries or break the maps. A fetch-by-target job that was cancelled by a permissions update can still post its stale result, and can delete the map entry that its replacement job now owns. The deprecated playlist LiveData update reads job state from a background thread. The cache should hold every entry written to it concurrently, and cancelled fetches should have no visible effect.

Right now `tracks` and `assets` are plain `mutableMapOf()` maps, but writers reach them from more than one dispatcher. A test that runs eight `persistTracks` calls of 500 tracks each on `Dispatchers.Default` should end with 4000 new keys. With a LinkedHashMap that is not guaranteed. Swapping in `ConcurrentHashMap` behind the same `MutableMap` type makes each single put and get atomic and leaves every caller unchanged. Wrapping every access in a lock would also work, but it would touch far more code. I still need to check that `persistTracks` does no check-then-act across calls that would need more than atomic single operations. ConcurrentHashMap also rejects null keys and values, so any caller that could store a null has to be checked.

In the fetch-by-target path, a permissions update cancels the job in `jobByTargetId[targetId]` and launches a new one. The suspended `doFetchByTarget` might still return instead of throwing, depending on how it suspends. The old job would then post its result and, probably further down, remove the map entry, which now points to the new job. Calling `ensureActive()` right after the fetch returns stops a cancelled job before any of those side effects run.

`updatePlaylistLiveData` checks `jobByPlaylistId` and touches `playlistById`, which is a plain HashMap. The fetch jobs that write those maps run on Main. Moving this launch from IO to Main puts every access on one thread, which is simpler than making the deprecated maps concurrent. The test should pin the concurrent persist count. A cancellation test for stale posts would be worth adding.